In the DB management tool, moving a sheet to another group does not work: the server updates the group record instead of the sheet. Registering an image also always fails, returning -1. Admins need both operations to work so they can manage sheets and images.

In KDServer, dbSheet(AUID, SID, dstGID) checks the admin with certifyAdminUser(AUID, 1). It then calls dba.updateGroup(SID, dstGID), so the sheet ID is used as a group ID. That is a copy-paste slip from the group method. The fix is to call dba.updateSheet(SID, dstGID) and keep the "> 0" success check. dbImage has no body and returns -1 unconditionally. I'll give it the same admin guard and hand off to dba.insertImage(GID, UID, name, image, pv), returning its result. Unauthorized callers still get -1. I'm mirroring the existing guard-then-delegate pattern rather than adding new checks. I still need to confirm that updateSheet and insertImage exist in the DB access class with these signatures, and that insertImage returns a new ID or a negative value on failure.

Tests should cover three things. Moving a sheet changes its group and leaves the groups untouched. An admin image insert returns a valid ID. A non-admin caller gets false or -1.